View-binding delegates in this Kotlin code are reached through cryptic one-letter helpers such as g and h, picked by host type. That makes call sites hard to read and easy to get wrong. Every binding should use one clearly named, readable helper.

In UserHistoryListFragment, the fragment's recyclerView is bound with the delegate g from butterknife. The nested UserHistoryViewHolder binds prefTextView with h. Other classes use f for custom views and layouts. So the helper's name depends on whether the receiver is a fragment, a ViewHolder or a view. Nothing about what each letter means is clear from the name, and a wrong import probably only shows up as a type mismatch that is hard to decode.

I'm replacing these with a single overloaded bindView that resolves by receiver type, so each call site reads the same. That is simpler than giving each letter its own longer name. The laziness by id should stay the same, and the ids themselves stay untouched. The bindView overloads for fragment, ViewHolder and view receivers still need a look to confirm they exist. Every other user of f, g or h needs the same switch, including the other classes in this sweep. A check should confirm recyclerView and prefTextView still resolve after inflation.